The relay control test's setup only clears the device file and the device counts by hand. State left behind by earlier tests can leak in, such as other files under the emc folder or screens from previous tests whose timers keep polling. Setup should give a genuinely fresh install so results don't depend on test order.

Right now home() starts the relay, deletes only the FILE_DEVICE file under FILE_PATH/emc, and zeroes numDev for both EMCTM1 and EMCTM8. It then clears the EMCTM1 devS and countDelay arrays and resets curDevID for both control classes. The shared fresh-install step already in Steps does more. It zeroes both numDev values, clears both registered arrays and deletes every file in the emc directory. The other file's change also makes it reset Fragment_SPO1.flagFragmentSPO1Existed, because an earlier test's screen can still be polled by its home screen's timer. I'd rather call that one helper than keep extending a partial copy of it here.

This test only drives EMCTM1, so I'll keep the EMCTM1-specific resets: devS, countDelay, curDevID and isButtonOn. I'll drop the MainControl_EMCTM8.curDevID reset here. Whether that field needs clearing elsewhere still needs a look. A test should confirm that home() passes after an SPO1 screen test, and also when stray files are left in emc.